The task list screen no longer lines up with the shared fragment base classes. It overrides lifecycle and list hooks under names the base list fragment probably no longer declares, and it leans on helper calls with unclear names for sorting, map lookup and switching pull-to-refresh and load-more off. The screen should build against the current base classes like the other list screens and behave as before. Tasks are sorted and grouped under header rows, the new-task group comes first, everything is delivered as one page, and refresh and load-more stay disabled.

Today TaskFragment overrides a layoutId property getter and hooks called observeData, bindListeners and initViews, and it hands its result to submitPage. The other fragments on BaseListFragment and BaseFragment are being moved to one set of names: layoutId() as a function, createObserver, initData, initView and onDataLoaded, with mDatabind as the binding. This fragment has to follow, or its overrides probably stop compiling or, worse, stop being called. I keep each piece of logic in its matching hook. The taskInfoList observer goes in createObserver. The first requestData(false) and the item click listener go in initData. The toolbar and refresh-layout setup go in initView.

The body also has calls whose meaning has to be read from context because the names are unclear: g_2.j0(it), r_2.K(taskGroups, key), and P(false) and i0(false) on refreshLayout. I replace them with plain Kotlin and the refresh layout's own API. The list is sorted in place with it.sort(), which probably relies on TaskInfo being Comparable, so I still need to confirm that. Lookups into taskGroups use getValue(key). The refresh layout gets setEnableRefresh(false) and setEnableLoadMore(false), matching the intent that all tasks arrive in one response. I drop the imports of g_2 and r_2 along with them.

getValue throws on a missing key. Here it is only called while iterating taskGroups.keys, so the key is always present, and the non-null result removes any need for a cast. The synthetic header row sets a flag on TaskInfo. The model probably exposes it as isHead now, and I need to check the model and the adapter so the header view type still keys off the same field. The ordering rule stays as it is. The group whose key equals R.string.new_task gets its header at index 0 and its tasks from index 1. Every other group is appended after, in HashMap iteration order. The page is then wrapped in ApiPagerResponse(taskInfos, false, 0).

I could have kept a local shim with the old hook names calling the new ones, but that only moves the mismatch around. The sibling fragments, such as AttentionFragment, InviteDetailFragment, AllKindRecordFragment and OtherPersonPageFragment, are being renamed directly, so I do the same here. It is still worth checking that BaseListFragment's createObserver and initData do work we depend on, since both overrides call super first.

A test should pin down a few things. The first load is triggered once. The submitted list is sorted within each group. Exactly one header row precedes each group's tasks. The new-task group's header is at position 0 even when it is not first in the map. The response reports no further page. Refresh and load-more should both be disabled after initView runs.